Across the codebase, Timber is imported under the alias Logger2, so log calls read as `Logger2.d(...)` instead of the familiar `Timber.d(...)`. The alias hides which logging library is in use and makes these calls harder to search and read. The import should use Timber's own name everywhere.

In ConcessionsServiceImpl, `timber.log.Timber` is imported as `Logger2`. Its one use is the onError handler of the observable built on `loyaltyRepository.loyaltyDataObservable`, which calls `Logger2.d(throwable)`. The alias adds nothing. It is not resolving a name clash, because no other `Timber` is imported in this file. It only hides the library behind a vague numbered name. The same alias shows up in many other files, including repositories, services and fragments, so the rename has to happen across the project and not in this file alone.

I'm dropping the alias rather than picking a better one, since the plain `Timber` name is what anyone reading the code expects. I'll import it directly and point every call site at it, covering direct calls like `Timber.d(...)` as well as method references like `Timber::e`. Behaviour stays the same: the same log level and arguments go to the same Timber methods. Before finishing, I need to check that no file still refers to `Logger2` and that no file imports another class named `Timber` that would collide. The compiler will catch any reference I miss, so a successful build is the real check. No new test is needed because logging output doesn't change.